The ELK reporter helper has misleading and cryptic names. The version constant is called as if it were the host app's version, even though it is sent as "sdk_version". The device-info code uses two-letter locals for manufacturer and model. I want clearer names so readers don't mistake the SDK version for the app version. No change to what gets reported.

In the reporter helper, the constant holding "1.1.5" is named APP_VERSION. Yet the one place I touch that reads it puts it into the log payload under the "sdk_version" key. That mismatch invites someone to later swap in the host application's version, or to think the SDK version is missing. Renaming it to SDK_VERSION makes the name agree with the key it feeds, and the value stays the same. The other use of the name that I touch is the logData.put for "sdk_version". I still need to search the file for any other reads of the old name so nothing is left dangling. I keep the value and the payload key unchanged, because downstream log consumers probably depend on "sdk_version".

In the JSON enrichment step, the locals mf and md hold Build.MANUFACTURER and Build.MODEL. I rename them to manufacturer and model. The "os_env" value is still built as manufacturer, underscore, model, with nullToEmpty guarding nulls as before. This is purely a readability pass and matches a similar cleanup in the diagnosis code, where an opaque StringBuilder parameter gets a descriptive name. A test should confirm the payload still carries "sdk_version" as "1.1.5" and "os_env" in the same manufacturer_model form.